The JSON parsing in IncidentReport.fromJson uses terse locals such as sv, st, pv, pr and conf. Anyone reading the long constructor call has to scroll back to work out which argument is the parsed status enum and which is the raw server text. The same habit of cryptic or misleading local and method names shows up in several other classes touched in this pass. The locals should get descriptive names so the status, priority and confidence values read clearly where they are passed on. Parsing behaviour must stay exactly the same.

Today fromJson reads "status" with a default of "Pending". It matches the value case-insensitively against Resolved, Rejected, Under Review and Verified. Anything else, including a missing value, falls back to Status.PENDING. The raw string is also handed to the constructor so it is kept in serverStatus. Priority works the same way from "priority" with an empty default: Critical, High, Medium and Low map to their enum values, and anything else stays ANALYZING. confidence_score becomes a nullable Double only when it is present and not JSON null. None of this logic is wrong. The problem is naming. In the constructor call, "st, sv" sit next to each other and look alike, and a reader can easily swap which one is the enum and which is the server text.

I'm renaming by role. The raw strings become statusText and priorityText, the enum results become status and priority, and conf becomes confidence. That keeps each string/enum pair visibly linked and makes the argument order at the call site read clearly. I thought about moving the if/else chains into helper methods or a lookup map. I'm not doing that here: it would change structure in a pass meant to be purely about names, and the inline comments already explain the fallback rules where they apply. lat and lng already read clearly, so I'm leaving them alone.

Edge cases don't change, because I'm only renaming local identifiers inside one static method. Nothing outside the method can see these names, so fields, Serializable state and callers are unaffected. I need to make sure every use inside the method is updated, especially the constructor arguments. statusText must still go into the serverStatus slot and status into the enum slot. A swap there would not compile, because String and Status are different types, but the raw string slot sits next to status_display, which is also a String.

Alongside this I'm applying the same clarity pass elsewhere. The capture coordinate locals in the pending-report store get full names. The PCN matcher gets renamed. setupScopeChips becomes setupScopeButtons, since they are buttons. collectImageUrls becomes collectImages, because it returns image objects, not URLs. The ID picker listener is renamed, along with the comment that refers to it. In the report screen, captureGpsAtPhoto is folded into refreshCaptureLocation, which was only a wrapper around it, and hasPhoto becomes hasEvidence. Each of these needs its call sites updated together.

A test should pin down fromJson's existing mapping. Status should map case-insensitively, and an unknown or missing status should give PENDING while the raw text is kept in serverStatus. An unknown or empty priority should give ANALYZING. A null confidence_score should give null and a present one its double value. That protects against the renamed arguments being passed in the wrong order.